The temporary door-lock password screen and the lock details screen each build offline codes with a different encoder class. The same admin password and start time should give the same code on both screens, so both need to share one encoder.

Right now this activity imports PasswordEncoder from the encoder package and calls encrypt(pass, time), with time as the current time in seconds. The details screen uses a different class from the lock package and calls encode. Two separate classes can give different codes for the same inputs. I am moving both screens to one password.PasswordEncoder. Its encodeByTime takes the same password and seconds value, so swapping the call is enough here. I am not keeping either older class, because picking one of them would leave the other screen's behaviour unclear. The shared class also has date, period and count variants for later use.

The new encoder returns a number without leading zeros. The existing left-padding to ten characters stays as it is. The value is a non-negative 31-bit integer, so it never has more than ten digits, and padding fills short results. The old encoder classes probably need removing once nothing else imports them, which I still need to check. A test should confirm three things: identical inputs always give the identical code, a short result pads to exactly ten digits, and both screens produce the same string for the same password and time.